Calling scaleBitmap with a negative positionOrRatio value can wrongly send it down the exact-size crop path when its bit pattern overlaps the crop-position flags. Such values should be treated as a ratio, as the method's comment promises for anything that is not a crop position, so callers get the expected scaling.

Right now scaleBitmap picks MakeBmp.CreateFixBitmap whenever positionOrRatio shares any bit with MakeBmpV2.POS_START, POS_CENTER or POS_END, and otherwise it picks MakeBmp.CreateBitmap. The parameter carries two meanings, so a negative value, which sets many bits in two's complement, will almost surely overlap the position flags and be mistaken for a crop position. Negative values are probably ratio or sentinel codes that CreateBitmap handles, though I still need to check which ones callers actually pass.

The smallest fix is to require positionOrRatio to be greater than zero before testing the mask. Zero already falls to CreateBitmap because it shares no bits, so the new check only changes what happens to negative inputs. I'm keeping the combined parameter rather than splitting it, because splitting it would touch every caller. Tests should pin down three cases: a negative value reaches CreateBitmap, each positive POS_* flag still reaches CreateFixBitmap, and zero keeps going to CreateBitmap.